In TraditionalLocationGetter, getPreferredLocationProviderIfAny declares a local variable, assigns it the result of getProvider and then returns it straight away. The method should simply return the provider lookup directly, with no change in behavior. This is a small readability cleanup in code that other files are also touching.

Right now getPreferredLocationProviderIfAny declares a LocationProvider local named platformProvider up front. It then picks NETWORK_PROVIDER when mLocationManager reports network as enabled and GPS_PROVIDER otherwise. It stores mLocationManager.getProvider(provider) in that local and returns it on the next line. The local adds nothing. It is never checked or changed, so returning the getProvider call directly is simpler.

Behavior stays the same. Network is still chosen when it is enabled, GPS is still the fallback whether or not it is enabled, and a null from getProvider on a device without that provider still reaches the caller unchanged. I'm leaving the provider-selection ternary alone. Callers need no updates because the signature does not change. No new test is needed, though existing coverage of the network-enabled, GPS-fallback and null cases should still pass.